The file-sharing tests cover photos and documents but nothing checks that a recorded voice message goes end to end. A regression in the voice path could ship unnoticed. I want a test showing that a recording from the composer's voice folder is sent as a consumer voice message, reaches the received state, finishes uploading, keeps its local path and gets an .m4a name in the file store.

Voice sharing goes through the same upload entry point as photos: startUploadPhoto takes a FileSharingType, so VOICE probably shares most of the pipeline. That reuse is the risk. The existing tests exercise the photo and document branches, but a voice recording differs in ways they never touch. It lives in the session handler's voice folder and not in a picked or copied location. It should be published as CONSUMER_VOICE. Its stored name should carry the .m4a extension. I add a test rather than change production code, because the goal is to lock in today's behaviour.

In the test I start and connect with the brand id and write a tiny file into getVoiceFolder() starting with an ftyp M4A header, so anything that sniffs content sees plausible audio. Then I call startUploadPhoto with VOICE and an empty text. Messages are found by empty text through the existing stateOf and rowOf helpers. The test waits for RECEIVED, then for loadStatus COMPLETED on the file row. It asserts that localUrl equals the recording path, so nothing moves or renames the file. Because swiftPath may be set after the upload completes, it waits for swiftPath to be non-null before checking that it ends with ".m4a".